Several small faults in the song screen need fixing. Typing a song number with leading zeros, such as "007", finds nothing because the titles in the lyrics file have no leading zeros. Changing font size before any search crashes the screen. Leaving font mode leaves the OK button showing. A read error on the lyrics file should end reading rather than loop.

Today ReadLine starts line at "" and then calls br.readLine() inside a try. If readLine throws, the method returns "" instead of null. Callers stop reading only on null, so a read error never ends the loop. Starting from null makes an error look like end of file. The same fix belongs in the other ReadLine copies. In the font-size handler, mArrayAdapter.notifyDataSetChanged() runs unconditionally, but the adapter probably exists only after a search has filled the list. Checking for null there is simpler than building an empty adapter up front. Leaving font mode hides mPlusView and mMinusView but not mFontSizeOK, so it stays on screen into "Song" mode. It needs hiding alongside them.

For the song lookup, the entered text goes straight into mstrWantedSong and is used both for the lookup and as the songnum extra. Stripping zeros inside the comparison alone would leave the extra as "007", so I normalise mstrWantedSong once, right after the empty check. Round-tripping through Integer.parseInt does this. Its edge cases need a look: parseInt throws on non-digits or on numbers too large for an int. The input is probably limited to a numeric keypad, but a very long entry would still throw. Tests should check that "007" and "7" find the same song and send "7", that adjusting font size before a search does not crash, and that the OK button is hidden after leaving font mode.